In 订单记录 (My tab > 订单记录), swiping a parking order row sideways should reveal a 删除 button, the same as elsewhere in the app. Today it does not. A tap on a row opens the order, and the swipe does not reliably bring the button up. Users then have no way to delete a finished order from the list by gesture. Both gestures should work on the same row. A tap should open the order's details. A horizontal swipe should show 删除 and not open anything. Confirming the delete should remove the order from the list.

The order list in MyOrderActivity is a SlideDeleteCancelListView. It overrides dispatchTouchEvent and onTouchEvent, and it keeps an isSliding flag. Once that flag is set, onTouchEvent treats the gesture as a slide and shows the delete popup (mPopupWindow). The trouble is getting the events there. Each row is clickable, because a tap opens the order. So the row, as a child view, takes the touch stream. Whether the list intercepts is left to ListView's own onInterceptTouchEvent, which is built around vertical scrolling. A horizontal drag over a clickable row is probably not taken from the child, so the list's sliding logic may never see the moves. The row then gets the whole gesture, and on ACTION_UP it may even count it as a click.

The smallest fix with a clear meaning is to override onInterceptTouchEvent. It returns true when isSliding is already set, and otherwise defers to super. When the list decides in dispatchTouchEvent that the gesture is horizontal, it takes the stream over. The row gets an ACTION_CANCEL instead of a click. The list's onTouchEvent sees the rest of the moves and the up. Deferring to super keeps vertical scrolling and fling as they are. It also leaves plain taps alone, because isSliding is not set for a still finger, so the row's click still fires.

I considered the other ways the class seems to offer. I could make the rows non-clickable and handle item clicks on the list instead. That changes how the adapter and the activity wire up navigation. I could also handle the whole swipe in dispatchTouchEvent and swallow events there. That would skip the normal cancel to the child and risk leaving a row stuck pressed. Interception is the standard Android tool for "parent takes over mid-gesture", and it fits the existing flag.

There are edge cases to look at. isSliding must already be true by the time a move reaches onInterceptTouchEvent. I still need to confirm that dispatchTouchEvent sets it before calling super, and that it is cleared on up or cancel. If it were left set, later taps would be intercepted and the rows could never be opened again. A tap at the same spot right after a swipe should also still reach the row.

For the test, I pull the "open My tab and tap 订单记录" steps out of the existing test into a helper, openOrders, so both tests share them. The new test seeds one order for 鄂D22222 and opens the list. It idles the looper for a short delay, about 100ms, so the row is laid out, then works near the right edge of the first row. I add a small touch helper that sends a MotionEvent straight to the list's dispatchTouchEvent and idles the main looper.

The test pins down three things. First, a down/up at one point starts an activity whose "id" extra is the order's parkRecordId. Second, a down followed by leftward moves in steps of 40 px up to 200 px, then an up, starts no activity, and mPopupWindow is showing with a TextView reading 删除. Third, clicking that view and then common_dialog_right on the latest dialog empties the list and marks the backend order deleted. The test reaches mPopupWindow directly, so its access level needs to allow that. New imports are needed for MotionEvent, ShadowDialog, Duration, assertNull and the list class.